The likes list lacks coverage for emptying on refresh. When a user has one liked person, and after unliking them pulls to refresh, the server returns an empty list. The screen should then show no one instead of the stale entry. A test should pin this down so the list cannot quietly keep showing the last liked user after a refresh that comes back empty.

The existing tests for MyFavorListActivity check the first load: the queryLikeUsers request carries page 1 and pageSize 10, and getBonusTips is asked about the loaded uids. Nothing yet checks what happens when a later refresh returns nothing. That is a common spot for stale data. A paging adapter that only appends, or that skips updating when the list is empty, would keep showing the old row. I want a test that loads one liked user, Ann (uid 2002). It then swaps the canned backend reply to an empty list with a total of 0 and triggers a refresh through the real pull-to-refresh view, the DatingStateLayout with id xrefreshview, by calling autoRefresh.

Loading is asynchronous, so I wait with ImTests.idleUntil on two conditions at once. Backend must have seen a second queryLikeUsers request, and the adapter's item count must be 0. Checking only the count could pass too early or for the wrong reason. Checking only the request count wouldn't prove the list actually emptied. The final assertEquals then states the outcome plainly. This needs the DatingStateLayout import. If the test fails, the refresh-empty path in the activity probably needs a look.